When a Bluetooth file download fails, the manager logs the error, resets its counters, marks itself idle and sets the download state to the end state, then returns silently. Whoever started the download is never told it failed, so the caller or UI can wait indefinitely or assume success. Every failure branch, in both download phases, should report a failure result back to the caller. The first phase should report an error code of -3, and the later phase a fallback code of -100.

There are two switch blocks in the download routine of BluetoothManager. Each has a timeout-style case, a DOWNLOAD_ERROR case and a default case. Every branch does the same thing: it logs via BluetoothLog.e, resets ackCount, sets idle = true and downloadState = DownloadState.DOWNLOAD_END, then returns. Nothing in any branch pushes a result outward. Only the success path, which logs "Download successful" after the second switch, carries on to whatever completion handling follows. That gap is why callers hang on failure.

I want the notification to run after the state reset, so that anything reacting to it sees the manager already idle and in DOWNLOAD_END. I also want it off the current thread. This routine is probably driven by the Bluetooth receive loop, and calling listeners inline could block that loop or re-enter the manager while it is still unwinding. So each branch starts a small thread holding a reference to the manager, just before its return. The first block uses a thread that reports -3. The second uses one that reports -100 as a fallback code. I keep two separate thread classes rather than one parameterised class, so the failure point can be identified from the stack. The manager itself is passed in so the thread can reach its listener or callback fields. How those fields are exposed still needs a look.

Edge cases: a failure can arrive after the listener has been cleared, so the thread must tolerate a null callback. A quick retry could race with a late notification, so the code should be checked for that ordering. Tests should force each of the six failure branches and assert exactly one failure callback with the expected code for its phase. They should also assert that the manager reports idle when that callback fires, and that a successful download triggers no failure callback.